Callers that hold an account as a long id, such as the IM chat code, have no way to ask whether that account may transfer receptions. Today only aliId-based answers exist, so each caller would have to convert ids itself. They need a long-id entry point that can warm the answer early and then read it cheaply.

TransferReceptionHelper already has asyncGetImTransferResult, which queries and caches the answer for an aliId, and hasTransferReception, which reads the cached answer for an aliId. The chat side carries long ids, though, and the same conversion from long id to login id to aliId is turning up in other places, such as ChatFloatCardLayout and InquiryTemplateListActivity. I'd rather put that conversion in one private static helper here than make every caller repeat it. I'll add a preCheck that starts the async query and an isAccountSupport that answers from the cache, both taking the long id and mapping it first. I'm not reimplementing any of the lookup logic.

For edge cases, an empty long id, or a long id with no login id from ImUtils.getLoginIdByLongId, turns into a null aliId. The existing methods then receive null, so I still need to check how they handle it. A test should cover a valid long id, an empty long id, and a long id with no login id. It should also show that isAccountSupport, called after preCheck, reflects the cached result.